The popup classes built on SceneNode are cluttered with casts to SceneNode that do nothing. The content node, which is already created as a SceneNode, gets cast before every setTranslateX, setTranslateY and addChild call. Every MenuButton gets cast before it is handed to addChild. These casts make the constructors harder to read and suggest a type mismatch that does not exist. The message box popup and its sibling popups should set up their content and buttons without them. Behaviour, layout and visibility must stay exactly as they are.

In MessageBoxPopup's constructor, `this.content` is assigned `new SceneNode()`. It is then written `((SceneNode) this.content)` for the translate calls and for adding bgImage, girlImage and messageText. A few lines up it is used uncast for `initDefaults`, `addChild(this.content)` and `setVisible(false)`, so the field's declared type probably already exposes those methods. The cast is most likely redundant for the rest, and I still need to confirm the field declaration. The same goes for `addChild((SceneNode) this.okButton)` and the cancel button. `MenuButton.create` returns something that `buttonGroup.add` and `setVisible` accept directly. If MenuButton is a SceneNode subtype, the upcast is a no-op, which I also need to confirm before dropping it.

A wider refactor is possible, such as a shared base popup that owns `content` and the button setup, since GoldGamePopup, LosePopup, LoginAwardPopup and HelpAboutPopup repeat the same pattern. I don't want to touch structure here. The aim is only to strip noise, so each call site keeps its receiver, arguments and order. I'll apply the same removal in those sibling popups, and probably others, so they stay consistent.

The casts change only compile-time typing, so runtime behaviour is unaffected, and the things to check are compile-level. First, `this.content` and the button fields must be declared with types that have `setTranslateX`, `setTranslateY` and `addChild` in scope. Second, no `addChild` overload may switch meaning when the argument becomes MenuButton instead of SceneNode. If some overload takes a narrower type or an interface MenuButton implements, removing the cast could pick a different method, so I'll check the overload set on SceneNode. A build is the main verification. A light test could build a MessageBoxPopup for each buttonType and assert that content sits at design-center, that okButton and cancelButton are direct children of the popup, and that the text keeps its wrap width of 245 and 5 max lines.